The reader's chapter model classes have accessor and helper names with a stray "2" suffix: the current-page getter and the blocked-book check in the chapter model, and the current-chapter getter in the web book model. The suffix says nothing, suggests an older variant exists somewhere, and makes every call site harder to read. I want these renamed to plain, descriptive names and every caller updated, with reading behaviour unchanged: same pages, bookmarks, purchase decisions and load states. This is a readability and maintenance cleanup only.

In the chapter model, the public `getCurrentPage2` returns the page at `pageIndex` in the current chapter's draw pages. It returns null when the chapter data is missing, when `TextChapter.isPayChapter` says the chapter is paid, or when the index has no page, such as -1 before first positioning. Many callers use it: `getRenderer`, `bindView`, `unbindView`, `onBookmarksLoaded`, `applyFont`, `onFontSizeChanged`, the replace-rule reload path and `loadData`. A private static `isBlocked2(IBook)` checks whether the book is a `Book` whose `isBlocked()` is true, and it gates `buyChapter` in several places and picks load state 9 over 6.

Neither name has a meaningful suffix, so the plain names `getCurrentPage` and `isBlocked` fit. The web book model is similar: `getCurrentChapter2` returns a `WebChapter` taken from `chapterCache` by the current chapter info's URL. It cannot simply become `getCurrentChapter`, because that name is already the override returning `IChapter`, and that override just delegates. Collapsing the two would mean relying on a covariant return type and might change how overriding callers see the method. A name that states the concrete type, `getCurrentWebChapter`, is clearer and keeps the override as a thin delegate.

This is a pure rename, so no logic changes. Each body stays as it is, and the null checks, the pay-chapter guard and the `getPageFlipModeId() != 4` and `== 4` conditions around `buyChapter` are untouched. The risk is in name collisions, not behaviour. Before renaming I need to confirm that nothing in `ReplaceRuleBookModel` or its ancestors, or in the `BookView` interfaces this class implements, already declares `getCurrentPage()` with an incompatible return type. If one does, my method becomes an unintended override or fails to compile. The same check applies to `isBlocked(IBook)`. A private static method cannot share a signature with an inherited instance method, so any such inherited method would break the build, and a same-named method in a nested or anonymous class could shadow it at call sites written inside those classes. Two calls sit inside inner contexts: one qualified with `BookChapterModel.this.book` and one with `this.book`. After renaming, I should confirm they resolve to the outer static helper.

Because `getCurrentPage2` is public, other classes outside this file may call it, so I have to search the whole project and update them together. The same applies to `getCurrentChapter2`, which is public in the web model. Any reflection, proguard keep rules or string references to the old names also need a look, though I probably won't find any.

Within the web model, every internal use moves to the new name: `isLastPage`, `getCurrentDrawPages`, `getRenderer`, the anchor-switch playback path, `preloadNextChapter` after a chapter change, and the page-changed callback that reads the chapter for the player check.

For verification, the build compiling cleanly is the main signal, and the existing tests should pass unchanged. If I add anything, it should pin down the contract of `getCurrentPage`. It returns null for a pay chapter, for missing chapter data and for an out-of-range `pageIndex` such as -1. Otherwise it returns the page that `getRenderer` also returns. A small check that `getCurrentChapter()` and `getCurrentWebChapter()` return the same instance in the web model would also protect the delegation.